There is no way yet to fetch public holidays from the holiday endpoint and have course reminders skip those days. The holiday screen needs a shared client for that endpoint. The endpoint should come from app resources so a local server can stand in for it.

The application class already builds its shared dependencies lazily. The widget repository, for example, is built from its database on first use. There is nothing for holidays, but the view-model factory builds `HolidayViewModel` from `client.holidayRepository.getValue()` with a cast to `HolidayRepository`. That means the factory, written in Java, expects a public `Lazy<HolidayRepository>` field on the application. So I am adding it as a `@JvmField` `lazy`, which gives Java a plain field rather than a getter. `getValue()` then returns the same instance on every call, so each new view model does not build a fresh client. Lazy creation also keeps the client out of app startup. I take the URL from `getString(R.string.holiday_api_url)` instead of hard-coding it. That lets a test start a mock server on that URL's host and port.

The factory also needs to hand `HolidayViewModel` and `SettingsViewModel` the schedule settings repository, because holidays are written into `skippedDates`. A test should pin down the full flow. It answers with two dates flagged `holiday: true` and one flagged `false`, runs the update from the notification settings screen, and checks that only the two holidays end up in `skippedDates` and appear in the dialog. It should also check that planning reminders for a skipped date yields none.